The helper class AppUtils2 has a name that says nothing about what it does, and it sits next to AppUtils, which makes it confusing. It holds device- and UI-level helpers: applying the selected language, showing progress, upload and toast notifications, checking network availability, and restarting the image download. Callers across the app, including the image pack unzip task, should reach these helpers under a descriptive, device-oriented name. Behaviour should stay exactly as it is.

The image pack unzip task calls AppUtils2 in five places. The constructor applies the selected language. markUnzipStarted shows the starting notification. The completion path restarts the image download when downloadId equals 99999 and then posts the final status. The progress loop updates the notification when progress is strictly between 0 and 100. All of these notifications use id 1456. Other classes use the same class for toasts, isNetworkAvailable and upload notifications: the promo and image pack workers, the contribution and video upload services, and the purchase and like callbacks. The problem is the name, not the logic. "AppUtils2" looks like overflow from AppUtils, and it hides that these are device and notification helpers.

I'm renaming the class to DeviceUtils and pointing every import and call site at it. I'm not merging its methods into AppUtils, because that class is already a separate, widely used helper, and folding them in would make it harder to navigate. I'm also not keeping a forwarding AppUtils2, because it would leave two names for the same thing. Every argument stays the same: the notification ids, the progress values and the false flags. So the only difference is the qualifier.

The utility class file itself must be renamed. Any remaining AppUtils2 references in files I haven't opened yet still need a look, and a project-wide search should turn them up. There's no new logic to test. The compile itself is the main check. After that, a quick smoke run of the unzip flow should confirm the 1456 notification still advances and the 99999 fallback still restarts the download.